The form on this screen keeps answers the user has stepped away from. When an earlier question is answered again, the follow-up sections under it can stay visible, or stay filled in and hidden, so stale values reach the summary and the saved data. When the "avedh" path is chosen under the inspection question, the earlier avanti answers and the DM/SSP/SP answers stay behind. The debug summary also runs some lines together. The activity context may be unset. The district list can show duplicate entries if it loads again. All of this should be reset so the data is clean.

When shrenee12_bhag1 is set to "yes", the handler empties et_shrenee121_bhag1 and calls rg_shrenee121_bhag1.clearCheck(). The comment there already says this fires that group's listener with -1, which matches neither of its branches. So the listener's cleanup never runs. Parts 2 and 3, which that listener clears and hides on "no", stay as they were. I want that cleanup without copying it here. I'll first check rb_shrenee121_no_bhag1 so the "no" branch runs, then clear the check as before. It is a little indirect, but it keeps one place that knows how to tear down parts 2 and 3. The lines after clearCheck still reset the stored state. The order matters: checking "no" first means its cleanup runs before the final reset.

In the branch that hides ll_jachMePatteParKabza_avanti and shows ll_jachMePatteParKabza_avedh, the avanti answers survive. That is the rg_avantiKoPatteParKabza selection, avantiKoPatteParKabzaRadioValue and et_avantiKoPatteParKabza_vivran, plus the rg_kabza_dmsspsp selection, its value and the two dmsspsp text fields. The summary log prints those values, so they would be reported even though the user took the other path. I'll clear the groups, the backing strings and the texts in that branch. One catch: the rg_kabza_dmsspsp listener shows part 3 in the state clearCheck leaves it in. So the reset must come before linearLayout_bhag3 and sop_bhag3_form are set to GONE, or part 3 would reappear. A test should switch to avedh after filling the avanti section and confirm part 3 stays hidden and the logged values are empty.

The debug summary uses System.out.print for the officer mobile number and the avanti RadioValue line. The next println then lands on the same line, which makes the log hard to read. Switching those two to println is a plain fix.

In onCreate, ctx is never assigned before the toolbar and the network calls set up. Other code in the class probably uses ctx for dialogs, toasts or request queues. I'll set ctx = this right after setContentView so it is ready before anything can use it. The places that read ctx still need a look to confirm none run earlier.

In the district response handler, the loop appends to districtAl without emptying it first. If the response is handled more than once, for example on a retry or a reload, the list gains duplicates. Clearing districtAl after parsing the Result array, just before the loop, fixes this. It happens after parsing, so a malformed response throws before the old list is wiped. A test should deliver the same response twice and check that the district count matches one response.